PushClient exposes its push URI codes (login, new message, new group message, force offline) as public constants, so other code can depend on what is an internal wire detail of the push connection. These codes should be visible only inside the client, so the protocol can change without breaking callers.

PushClient defines four URI identifiers as public static final ints, each the hashCode of a path such as "/Push/Login" or "/Push/ForceOffline". They describe how the push channel frames its packets. Because they are public, any class can read them and tie itself to the string-hash scheme. I want that scheme to belong to PushClient alone, so I'll narrow them to private and keep their values as they are. I could move them into a shared protocol class instead, but nothing suggests another component needs to build or parse these packets. Hiding them is the smaller step.

The risk is code elsewhere that already refers to PushClient.URI_NEW_MSG or its siblings, for example a message dispatcher. I still need to search the project for those references. Each one should either go through PushClient or get its own way to learn the message kind. The compiler will catch anything I miss. Behaviour stays the same, so the useful test is that login and incoming message handling still route the same way.